After a ticket message sends successfully, the status-card sync call casts the scope to a type named `concurrency.CoroutineScope`, which does not resolve. So the code does not compile or the refresh fails. Sending should compile and trigger the sync correctly.

In `sendTicketMessage`, a successful result clears `input.value`, so text from a failed send stays for another try. It then calls `StatusCards.launchSync` with the scope passed through `gf.ScopeAlias.alias(scope)`, the service, `groupId`, and three states cast to `runtime.MutableState<Any>`. The scope cast targets `concurrency.CoroutineScope`, a qualified name that probably refers to nothing real. The type `launchSync` expects is most likely kotlinx's `CoroutineScope`. I'll change the cast to the fully qualified `kotlinx.coroutines.CoroutineScope` and leave the `ScopeAlias` wrapper and the state casts as they are. It is unclear why the alias indirection exists, so I won't change it.

One catch: the `catch (_: Exception)` around this block would swallow a bad cast at runtime. A wrong type would make the sync fail silently instead of crashing. The definition of `launchSync` is not shown here, so I still need to check that `launchSync` really takes a kotlinx scope. A test should check that a successful send clears the input and starts the sync, and that a failed send leaves the text in place.